The brand notice list still calls `ImageLoadManager` to load brand logos. Other screens use different names for the same image loader (`AppImageLoader`, `ImageDisplayer`). The app should settle on the one `ImageLoader` entry point, so this adapter has to use it as well, or it won't compile.

BrandNoticeAdapter imports ImageLoadManager and calls ImageLoadManager.getInstance().displayImage(holder.logoView, brand.getLogoUrl(), R.drawable.loading_product) for each brand row. Across the app, the image helper goes by several names for what is really the same singleton with the same displayImage overloads. The avatar callbacks and the product detail views are moving to com.calravo.purchase.app.util.ImageLoader. Once the old class name is gone, this adapter breaks, so it has to follow.

The fix is only a rename of the import and the call site. The arguments stay the same: the logo view, the logo URL, and the loading_product placeholder. I'm not adding a wrapper or alias for the old name, because keeping two names is what caused this mess. I still need to check that ImageLoader has the same three-argument displayImage overload with the same placeholder behavior. A quick check is that brand rows still show the placeholder first and then the logo, including when the URL is empty.